In SettingAccounts, the options-menu handler names its local Intent variable `it`. That terse name hurts readability, especially in the add-account branch where it is used several times. The variable should get a descriptive name, and the menu's behaviour must not change in any way.

In onOptionsItemSelected, a local `Intent it` is declared before the switch on item.getItemId(). The R.id.action_add case builds it for TextEdit, puts "input_title", "input_content" (empty) and "edit_type" set to TextEdit.TYPE_ADD, and starts it with startActivityForResult using requestAdd. The name `it` carries no meaning and reads oddly next to Kotlin-style conventions, so I am renaming it to `intent` everywhere in the method. Other branches, like android.R.id.home, probably do not touch it, but I will check the whole method so no reference is missed and the code still compiles.

I could move the declaration into the action_add case, but switch cases share one scope in Java, which makes that awkward. A plain rename keeps the edit minimal. It changes nothing at runtime. The existing behaviour is the thing to pin down: selecting add still opens TextEdit with the same extras and request code.